The client-config refresh is hard to follow and hard to call. The repository's fetch returns an unclear handler type built from opaque helper objects, and the app's throttled refresh goes through more wrapper classes. I want the fetch to be a plain reactive completion signal. It should store the config in memory and prefs when the response has one, and leave things unchanged otherwise. The app's follow-up should then run on success or failure, and failures should be logged.

Today fetchConfig takes the Single from api.fetchClientConfig() and wraps it in ActionCallback4(this, 5), CallbackFunction(…, 16), ChainedSingle and ap1, then moves it to Schedulers.io(). Those numeric tags probably select a save-config action, but nothing here says so, and callers get back a SubscriptionHandler. In App the caller subscribes via configRepository.refresh() with ResultHandler, RunnableAdapter and ThrottleCallback, which also hide what happens on error. Rather than keep stacking adapters, I'll use doOnSuccess to read response.getData() and call saveConfig only when both the data and getConfig() are non-null. Then ignoreElement() and subscribeOn(Schedulers.io()) give a Completable. The getClass() null guard becomes unnecessary, because calling a method on a null request throws anyway.

App then switches to fetchConfig(), observes on the main thread, and runs the runnable in both the completion and error lambdas, logging the error with Timber. Its ResultHandler, RunnableAdapter and ThrottleCallback uses go away. Tests should check three cases: a config is saved when present, nothing is saved for null data or null config, and an API error surfaces as onError so the runnable still runs.